Each screen test in the pay and gold-coin suites carries its own copies of the same helpers: a sign-in routine that builds a login answer for user U1 with phone 13800000000, a helper that reads a TextView's text by id, a routine that fills in and confirms the SMS code dialog, and its own per-class SDK annotation. The copies drift apart. The lottery test even borrows the gold test's sign-in. I want these tests to share one sign-in, one text reader and one SMS-code confirmation, with the signed-in state matching a real first run, so that new screen tests stay short and consistent.

PayOrderTest has a static signIn(telephone, vip). It builds a LoginData with a BaseUserInfo whose isVip comes from the argument, and a RegisterInfo with userId "U1" and the given telephone. Then it hands the result to JslApplicationLike.me().setLoginInfo. The class also has a private text(activity, id) that casts to TextView. It has confirmSmsCode, which takes ShadowDialog.getLatestDialog(), asserts it is not null, types into R.id.et_code, clicks R.id.btn_confirm and settles the runner. GoldCoinsTest has a near copy of signIn without the vip flag, two text overloads, and a rowWithText scan over RecyclerView children. LotteryTest imports GoldCoinsTest.signIn statically. Each of these classes also pins @Config(sdk = 35).

AppRunner already drives every one of these tests, so the shared helpers belong there. I will add a static user(userId, name) that returns a LoginData without storing it. It fills baseInfo with the userId and name, sets registerInfo with the same userId and telephone "13800000000", and adds an empty UserProfile. A static signIn(LoginData) stores the login and also sets the agree id to "p1" and the guide value to "1", so the app behaves as it would after a first run and not as a fresh install. signIn(userId, name) just chains the two. This split lets the bind-phone test take user("U1", null), blank the telephone and then sign in. The old boolean and string parameters could not say that as clearly. I considered keeping the telephone as a parameter on signIn. But only one test needs a different phone, and a mutable LoginData covers any other field a later test wants without adding more overloads.

Every pay test called signIn with false for vip. user never sets isVip, so the flag stays at its default, which is probably false. The one real change in signed-in state is the agreement and guide values. I need to check that no pay screen depends on those being unset. The added baseInfo.userId and name, and the profile, should only make the login look more like a real one.

The SMS dialog step needs the runner's settle, so it becomes an instance method, runner.confirmSmsCode, that keeps the same not-null check on the latest dialog. The text reader becomes a static AppRunner.text(activity, id). AppRunner is also gaining a text(root, String) search that returns the TextView whose text contains a string, along with find and rowOf. These replace GoldCoinsTest's rowWithText. I have to make sure the two text overloads do not clash: one takes an int id and returns a String, the other takes a String and returns a view.

Dropping @Config(sdk = 35) from each class only works if the SDK is set in one shared place. I still need to confirm that place exists before I remove the annotations. The imports the helpers used to need also go from the test classes: Dialog, TextView, ShadowDialog, Config, assertNotNull, BaseUserInfo, RegisterInfo and JslApplicationLike. PayOrderTest still uses LoginData for the bind-phone case, and EditText for the coin field. LotteryTest and the other suites must switch to AppRunner.signIn("U1", null).

No new behaviour is under test, so the existing assertions are the check. The balance payment must still wait for the SMS code before any /pay/ request and then land on PaySuccessActivity showing "20.00". The live order must cap coins at 200. A blank phone must still route to the bind-phone screen. The order detail must still be fetched six times and then show "查询订单信息失败". If all of these pass unchanged with the shared helpers, the refactor holds.